Status codes across the common API are raw integers: 0, -1, 8, 13, 14, 15 and 16. Readers have to memorize what each one means, and call sites can quietly drift apart. Every status check and every place a status is raised should use the named status codes instead. Behavior stays exactly as it is now.

In CommonStatus, isSuccess treats 0 and -1 as success, isCanceled compares against 16, and isInterrupted compares against 14. The send-failure path rethrows an AmbientException with 8. The same numbers are produced elsewhere. PendingResultImpl completes with 14 on interruption, 15 on timeout and 16 on cancel, and ResultCallbackHandler marshals 15 on timeout. InCallApiImpl raises 8 for remote failures and 13 for null replies. Nothing ties producers to checkers except matching literals, so a typo in one place would silently break isCanceled or isInterrupted.

My plan is to reference the constants in CommonStatusCodes: SUCCESS, SUCCESS_CACHE, INTERNAL_ERROR, CANCELED, INTERRUPTED, TIMEOUT and ERROR. I won't define local constants in each class, because one shared table keeps producers and checkers in agreement. The other files need the import plus literal replacement, and the comments should name the constants too. The values must map exactly: 0 to SUCCESS, -1 to SUCCESS_CACHE, 8 to INTERNAL_ERROR, 13 to ERROR, 14 to INTERRUPTED, 15 to TIMEOUT and 16 to CANCELED. That mapping is still worth checking against CommonStatusCodes. A test should pin isSuccess for both success codes, plus isCanceled after cancel and isInterrupted after an interrupted await.